Several auction-house paths carry on after a database write fails, so money and items move while the stored state says otherwise. If an auction cannot be marked SOLD or take a new bid, the buyer or bidder is still charged and the displaced leader is still refunded. A failed listing-status write is swallowed, so its caller proceeds anyway. And if listing or buy-order matching hits an error partway through, the fills already paid out are never recorded. I want a failed write to leave money and recorded progress matching what actually happened, so a failed operation can be retried.

Today updateListingStatus catches its own SQLException, prints it and returns normally. Its own doc comment says callers carry on whether or not the status changed. For expiry, that means a caller can go on to hand items back for a listing that is still ACTIVE in the table, and the next run can do it again. I'll let the method declare SQLException and drop the catch, so the caller stops before returning items. Every caller then has to handle or propagate the exception. I still need to check each one, especially checkExpiredListings, and confirm that a listing whose write failed is simply picked up on the next run.

In matchListing and matchBuyOrder, the progress write (updateListingProgress, updateBuyOrderProgress) runs after the matching loop. If a statement inside the loop throws, control jumps to the outer catch and the progress write never runs. Matches already paid out or delivered are then missing from soldQty or filledQty in the table. Moving that write into a finally on the loop's try means it runs on both the normal and the error path. It still runs when nothing matched, in which case it just writes back the count read earlier. If the progress write itself throws from the finally, it replaces the loop's exception, but the outer catch still takes either one.

buyoutAuction currently charges the buyer, refunds and notifies the previous leader, and only then runs the UPDATE that sets status SOLD. placeBid does the same: spend, then refund and notify the outbid leader, then update. If the update fails, the previous leader has been refunded while still holding the lead, and the caller has paid for nothing. I'll move the update to run right after the charge, before the refund to the displaced bidder. If the update throws, I give the caller back what was just taken and rethrow. A database transaction looks like the obvious alternative, but the currency lives behind the warehouse API and not in these tables, so a rollback would not return the money. A compensating giveCurrency is what actually undoes the charge. The buyoutAuction Javadoc that lists the order of steps has to be updated to match.

Edge cases. In buyoutAuction the amount charged is costToPay, which can be zero, so the refund only runs when costToPay is greater than zero, matching the guard on the charge. In placeBid the full amount is always spent, so it is always given back. A buyer who was already leading has no separate refund; their bid stays folded into the price. Both rethrows should reach the existing outer handling, which probably turns the SQLException into the DATABASE_ERROR result. I should confirm that. The outbid inbox message and the chat and sound notification now happen only after the new leader is stored, so nobody is told they were outbid when they were not.

The anti-snipe end-time calculation in placeBid stays before the update, and the update still writes the new end time. Only the refund block moves. Its text and arguments stay the same, so the outbid message reads as before.

For tests: add a trigger that aborts every UPDATE on auctions. With it in place, placeBid and buyoutAuction from a non-leader should both return DATABASE_ERROR. The bidder's balance should be unchanged, and the current leader's inbox money should stay at zero. After the trigger is dropped, a normal buyout should still succeed. For expiry, add a trigger that aborts status updates on listings and run checkExpiredListings. Then drop the trigger, run it again, and check that the listing ends EXPIRED with items returned only once.